The test serverAnswersBecomeTypedExceptions checks the localized authentication-failure message twice, once for Japanese and once for English, with the whole try/fail/catch block copied for each locale. Tidy it so each locale is checked without the copy-paste and adding another locale is easy.

Right now the test sets the handler locale to Locale.JAPANESE, calls saveDocument with request("wrong"), expects OPROARTSUnAuthorizedException and asserts "認証に失敗しました。". Then it does the same for Locale.ENGLISH with "Authentication failed.". The two blocks differ only in the locale and the expected text, so any change to the call or the exception type has to be made twice. I'll put the locales in one array and the expected messages in a parallel array, then loop over them with the same try/fail/catch body. A JUnit parameterized test is another option, but this method goes on to check other server answers such as an unknown operation. Splitting it would mean moving or duplicating that later setup, so a local loop is less disruptive.

The two arrays must stay the same length and in the same order, since index i ties each locale to its message. Behaviour stays the same. Each iteration still fails if no exception is thrown, and the assertion still compares the exact message. The handler is left set to English afterwards, as before, so the rest of the method sees the same locale state.